The logger in EarlyCdIdResultSet is obtained through a hand-written, lazily cached Class.forName lookup on a hard-coded class-name string, backed by a static loadClass helper and a mutable static field. Replace this with a plain, direct class reference so the code is simpler and survives renames.

Right now the static logger is built by checking whether the static field earlyCdIdResultSetClass is null. If it is, the code calls loadClass with the literal "beldetia.jchem.cartridge.resultset.EarlyCdIdResultSet", which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is a roundabout way of getting the current class. The string can drift out of sync with the real package or class name and nothing would catch it at compile time. It also leaves a non-final, package-visible static field and a helper method with no other purpose.

A class literal, EarlyCdIdResultSet.class, gives the same Class object, is checked by the compiler, and cannot throw. So I pass that to JCartLogger.getLogger and delete both loadClass and earlyCdIdResultSetClass. Because they are package-private statics, something else in the package could reference them, so I should grep for that before deleting. A simple test only needs to confirm the class still loads and that logger is non-null.